The music list test that downloads an audio without storage permission hands the permission result back to the activity under a hard-coded request code of 125. It ignores the code the app actually used when it asked. The test should answer the way the system would, with the request code and permissions from the recorded request. Then it checks the real round trip and keeps passing if that code changes.

Right now the download test taps imgDownload on the third row and settles. It confirms nothing landed in tab_Audio. It then pulls only requestedPermissions from the shadow activity's last permission request and calls onRequestPermissionsResult on the top activity with the literal 125. If the fragment asks under another code, or if the activity never forwards results to its fragments, the test would not exercise the real flow. The activity is now gaining an override that passes results on to every fragment, so the test should drive that path faithfully.

I'll keep the whole ShadowActivity.PermissionsRequest, which needs its import. I'll assert on its requestedPermissions and replay both its requestCode and its permissions, with a short comment saying the system answers under the code it was asked with. Nothing else in the test changes. After granting WRITE_EXTERNAL_STORAGE and settling, the test should still show one item in tab_Audio, and the first downloaded audio should be "Morning Prayer". The driver's settle now also waits for busy AsyncTask workers, which should make that check steadier.